Several database update classes, including the one that creates the ANWENDUNGSSTATUS table, store the result of their single decisive statement in a temporary `ok` variable only to return it on the next line. The redundant variable adds noise across these updates. They should return the result directly, with the same behaviour.

In fuehreAus, the ANWENDUNGSSTATUS update runs one `fuehrePreparedStatementAus(true, ...)` call with the CREATE TABLE statement. It assigns the boolean to `ok`, leaves a blank line, and returns `ok`. Nothing happens between the assignment and the return, so the local variable serves no purpose. The same pattern appears in sibling updates: the NACHRICHTEN and BEFUNDE index updates, the JAVAVERZEICHNIS and AGENT_DB_NUTZER table rebuilds, and the BitOder and BitsEntfernen function updates. I'm cleaning them all up the same way so they stay consistent.

I return the call's result directly. The SQL text, the `true` argument and the comment about SCHLUESSEL being the primary key all stay unchanged. Where an update first runs a `false`-flagged DROP whose result is ignored, that call stays as it is, and only the final statement becomes the return value. Behaviour does not change, so no new test is needed. Existing update runs should still report success or failure exactly as before.